When another screen such as an incoming call covers the game and then goes away, the game loop should keep running exactly once. Today the game can end up advancing faster or running twice. On screens narrower than 240 pixels, the level-complete, congratulations and game-over images should be scaled to the full screen width. At present they come out at the wrong size.

On small screens the canvas scales level_comp, Congrats and Game_Over. The width it passes is CommanFunctions.getPercentage(screenW, getWidth()), which feeds the pixel width in where a percentage belongs, so the images probably come out far too wide. Passing 100 means the full screenW. The height stays at 50 percent of screenH. A small-screen test should pin down the resulting width of level_comp, which should be 176.

The loop in run() stops only when world is null or rungame is false. hideNotify does nothing, so a hide followed by a show probably starts a second thread while the first keeps ticking. I give each loop an identity instead: hideNotify sets thread to null, and run() also requires thread == Thread.currentThread(). Clearing rungame would not work, because the flag also means "game in progress" elsewhere. The old thread exits on its next check, and only the one started last survives. I still need to confirm that showNotify assigns the field before starting the thread. MenuCanvas and LoadingCanvas need the same guard. A test should hide and show the canvas, then count live run loops for GameCanvas and expect exactly one.